The one-key phone login page has several rough edges. If the carrier's one-key verification fails, the user stays stuck on the page instead of being sent to SMS-code login. If our backend rejects the login, the loading dialog keeps spinning. An invite code pasted from the clipboard is parsed differently from a scanned one, so leading text breaks decoding. The page can close on a login event before the invite dialog has had a chance to appear. Login should fall back cleanly, parse codes consistently, and close at the right moment.

In the one-key callback, the code parses gyResponse.getMsg() as JSON straight away and reads data.token. When the SDK reports failure, that JSON probably lacks those fields, so it throws. The catch only hides the loading dialog, and the user is left with nowhere to go. I'll check gyResponse.isSuccess() first. On failure I navigate to "/me/loginByPhone", dismiss LoadingDialog2 and return. That is better than relying on the exception path, which gives no fallback. Separately, the backend-failure branch re-enables oneKeyBtnLogin and shows response.msg, but never dismisses LoadingDialog2. It should, matching the other exits.

For the clipboard, clipText.replace("code=", "") removes every occurrence but keeps any text before the marker. A shared message like "join me code=QUJD" then decodes garbage. Taking the substring after the first indexOf("code=") matches the QR-scan path. If "code=" appears twice, everything after the first one is kept, including the second marker. That mirrors the scan behaviour, so I accept it.

In onLoginChangedEvent, the check on inviteDialog.isShowing() runs synchronously. If the invite dialog is shown in response to the same login flow, it may not be showing yet, so the page finishes too early. Posting the check to the decor view runs it after the pending UI work, so an invite dialog queued earlier on the main thread will be visible by then. I still need to confirm the dialog is shown from an earlier main-thread task. Tests should cover several cases: a failed one-key response navigates and dismisses the dialog; a backend failure dismisses the dialog; "xx code=QUJD" yields the decoded "QUJD"; and a login event with a showing invite dialog does not finish the activity.